The incoming-invite row receiver is written as `ContactEntryRowScope`, an import alias of Compose's `BoxScope`. The alias suggests a custom scope that does not exist and confuses readers. The receiver should plainly say `BoxScope` so what the function extends is obvious.

Right now the file imports `androidx.compose.foundation.layout.BoxScope` under the alias `ContactEntryRowScope`, and `renderIncomingInviteRow(invite: Invite)` is declared as an extension on that alias. At the type level it is just `BoxScope`. Still, anyone reading the signature would reasonably go looking for a `ContactEntryRowScope` interface that has its own members. The name also implies the function may only be called from some contact-row scope, when in fact any `Box` content lambda in this file can call it. I'd rather drop the alias than add a real wrapper scope, because a wrapper would add a type and a call-site adapter and give nothing new.

I'll import `BoxScope` directly and use it as the receiver. The avatar body and everything else stay as they are. The file already imports `Box`, so this fits with the rest. I still need to check whether anything else in this file refers to `ContactEntryRowScope`. It is a file-local import alias, so other files can't depend on it. Behavior does not change, so a compile plus the existing rendering checks should be enough. There is no new test to write.